MyStoryActivity still builds against a set of small helper types scattered across the story package and an old popup library: DownloadAction, PermissionType, the story-package ToastUtil, the old PlayMode location, and jf.popup.view.PopupItemListener. Those are being consolidated into a shared Constant model, the common util package, the audio player package and the common popup package, and the click-guard helper on LoginHelper now has a clearer name. This screen needs to follow the consolidation so it compiles and keeps behaving the same, with upload, permission and play-click flows unchanged for users.

Today MyStoryActivity asks NetworkChecker.check about uploads by passing DownloadAction.UPLOAD.value. It requests the extra story permission through PermissionType.EXTRA_STORY.value, and on denial it shows a toast with PermissionType.EXTRA_STORY.errorMsg. Before handling play-all, item and story clicks, it guards against double taps with LoginHelper.checkClick(this, view, false, 1000L). It imports PlayMode from com.obdeno.media.core.audio, ToastUtil from com.obdeno.story, and PopupItemListener from jf.popup.view, while ActionPopup still comes from jf.popup.view.

The need comes from a project-wide move. The sibling screens, the download activity, the download manager and the voice downloading fragment, are dropping their own enum-like types (DownloadAction, TaskType, ActionType, PermissionType, ExtraStoryType, StoryExtraType) for one shared Constant in com.jalmerio.qbstory.base.model. Network prompts go through Constant.NetNotifyTitle and permissions through Constant.PERMISSONURL. Toast helpers collapse into com.obdeno.common.util.ToastUtil, and popup listeners move to com.obdeno.common.popup.view. If this activity keeps pointing at the old types, it probably stops compiling once they are gone, so I have to bring it along in the same sweep.

I am choosing a mechanical substitution over any reshaping. Each call keeps its arguments and structure. Upload still uses NetworkChecker.check with the upload title. Permission still passes an empty string and 100. The click guard keeps false and 1000L. Only the source of the constant or the method name changes. I could wrap the permission-and-toast pattern in a helper, since it repeats twice in this file and again in the download screens, but that would widen the change past a rename. I leave that for later.

Edge cases are mostly about matching values. I need Constant.NetNotifyTitle.UPLOAD to exist alongside DOWNLOAD, which the other files use, and to carry the same value as DownloadAction.UPLOAD, so the network prompt text stays the same. Constant.PERMISSONURL.EXTRA_STORY must expose both value and errorMsg, as the old PermissionType did. The misspelled PERMISSONURL is the name the shared model uses, so I reference it as is. LoginHelper.preventDoubleClick must take the same signature as checkClick. The download activity already calls it with an int delay in place of animateView, so I still need to confirm it accepts the long 1000L here.

Other work follows from this. The deleted PermissionType and DownloadAction imports must have no other uses left in this file. The new PlayMode in com.obdeno.audio.player must keep the constants this activity refers to. I also need to check that the common ToastUtil provides whatever calls the file makes, and that PopupItemListener in the common popup package still fits the ActionPopup that stays under jf.popup.view. That mix of old and new popup packages needs a look, because if the interface types no longer line up, the listener wiring will fail to compile. Screens that are not shown may still reference the old types and should get the same treatment.

For testing, the main check is that the module compiles with the old story-package types removed. After that, I want coverage showing that tapping upload on an unreadable file still triggers the permission request. Denial should still show the same error message, and rapid repeated taps on play-all, item and story should still be ignored within the one-second window.